Our Robolectric UI tests write CSV and PNG fixtures, plus scratch native-library and export folders, into the JVM's shared system temp directory. Nothing ever deletes them, so every run leaves clutter behind. Runs can also see each other's leftovers. Each test's scratch files should live in a place owned by that test and be removed automatically when the test finishes, whether it passes or fails.

In TagSuggestionTest, the importCsvs setup calls File.createTempFile("tags", ".csv") and File.createTempFile("translations", ".csv") with no directory argument. That puts the files under the JVM default temp location, and nothing in the class ever deletes them. The same thing happens in SettingsTest, ImageToImageTest, UpscaleTest and HistoryTest, where Files.createTempDirectory is also used for native-library and export folders. I could add deleteOnExit or an @After cleanup to each test, but that is easy to miss for a new file, and deleteOnExit does not remove non-empty directories. JUnit's TemporaryFolder rule deletes its root after every test. Adding it with @get:Rule is a small change that applies the same way across all the classes.

Here I add the Rule and TemporaryFolder imports and declare the temp rule. Both createTempFile calls then get temp.root as their third argument. The folder exists before @Before runs, so using it inside importCsvs works. Creating the two files in the same root is fine because createTempFile gives them unique names. Where a test used Files.createTempDirectory, it switches to temp.newFolder(), and the now-unused java.nio.file.Files import goes. The existing assertions stay unchanged and should still pass, which shows the fixtures are read the same way. SettingsTest expects the text "${tags.name}: 3 lines", so I should check that the file name still ends up in that label.